The view binding classes for the "me" screen and several other screens (opinion, privacy policy, about, scenic) refer to their layouts and views by bare integer literals. Nobody reading the code can tell which layout is inflated or which view each lookup expects. These numbers also go stale whenever resource IDs are reassigned, and then the bindings quietly look up the wrong views or fail to bind. Every layout and view reference in these bindings should name its resource symbolically. That way the code stays readable, and it keeps pointing at the right views as resources change.

Right now `FragmentMeBinding.inflate` passes the literal 2131427400 to the inflater. `bind` walks a labelled `missingId` block in which most steps store a raw integer such as 2131230803 or 2131231058 into `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the value of the missing view. The lookup order and the null checks are sound. The trouble is that every number is opaque. Nothing in the file says that 2131231454 is meant to be the `tvVipType` view, or that 2131427400 is `fragment_me`.

The real cause is that these values are fixed at one build's numbering. Resource IDs are assigned by the resource compiler and can change whenever a resource is added, removed or reordered. A hard-coded integer keeps its old value, so after such a shift a lookup can hit an unrelated view, a view of another type, or nothing at all. The result would be a confusing missing-view failure or a ClassCastException far from the real cause. Referring to `R.layout.fragment_me` and `R.id.*` ties each lookup to the resource by name, and the compiler keeps the value correct.

I will replace each literal in place with its symbolic constant. I will keep the lookup order, the local variable types and the break structure exactly as they are. The local names are an odd fit for the resources they find. For example, `bottom` holds `adLinearLayout`, `cardView` holds `ivBuyVip` and `titleText` holds `tvName`. It is unclear why they were named that way. I could rename them to match, but that widens the change and risks disturbing which views end up stored in the binding. Keeping the names lets this step stay a pure substitution, and renaming can follow separately. The comment explaining that the `llExitContainer` lookup sits between the third and fourth menu rows still holds, because the order does not move.

Edge cases need care. Each constant has to match the number it replaces for the current build, or the substitution itself changes behaviour. I need to check every pairing against the generated R class, especially the near-neighbours like `llExit`/`llExitContainer`/`llHeadContainer` and `llSdkShareList`/`llShare`. I should also watch the odd spellings such as `iv_search` in the scenic binding. Type expectations stay the same: `ivVipFlag` is still read as an `ImageView`, `ivBuyVip` as a `CardView`, and `tvVipType` as an `ImageView`. If the layout XML disagrees with those types, that mismatch is not something this substitution should silently fix or mask.

The same treatment is needed across the other bindings that share these resources. `ActivityOpinionBinding`, `ActivityPrivacyPolicyBinding`, `ActivityAboutBinding`, `FragmentScenicBinding` and probably other binding classes all still hold literals. In the privacy policy binding the literal also appears a second time, directly as the `findChildViewById` argument, so both occurrences must change together. That binding already uses `R.id.top`, so it only needs to become consistent with itself. Each file needs the matching `R` import if it is not already present.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` returns a non-null binding with the expected views. It should also remove or rename a required view in a test layout and confirm that binding fails. The failure message should identify the resource name of the first missing view in lookup order; that depends on how the throw path reports `id`, which I still need to check. Together these pin both the mapping from names to views and the preserved lookup order.